Rotating the device, or any other configuration change, makes the now-playing playlist reload from scratch. The activity already keeps the playlist menu across the change, but the new instance does not reuse it or its loader, so the page loading starts again and the loading notice reappears. After a configuration change the playlist should carry on with the menu and loader it already had, just reporting to the new activity. This avoids needless server requests and keeps the list from flickering or losing progress on each rotation.

In onCreate the retained state from getLastNonConfigurationInstance is read only near the end, after the block that decides whether to build a new playlist loader. That block builds a loader only when no playlist menu exists, and otherwise hands the existing loader the new LoadingNoticeListener. Since playlistMenu is restored later, the check probably always sees no menu on a restart and builds a fresh loader. Then the retained menu is assigned over it afterwards, leaving the menu and loader out of step. Also, RetainedState carries only the screen, the menu, savedTime and savedPosition. The loader in playlistRequest is never kept, so even with the ordering fixed the "existing one" branch would have no loader to give the listener to.

So I move the restore to just after playlistView is looked up, ahead of the loader block, and add playlistRequest to RetainedState. That means a new constructor argument, which onRetainNonConfigurationInstance passes along with the menu. Rebuilding the loader each time and only keeping scroll state would be simpler, but it throws away pages already fetched, which is the whole point of keeping the menu. The later check on getSelectedTab being negative still runs after the restore, so the retained screen still wins over the startup default.

Edge cases: on a fresh start the retained state is null and nothing changes. I still need to check that the old loader stops reporting to the destroyed activity once it gets the new listener. A test should rotate during and after a playlist load and confirm that the same loader instance is reused, that no second request starts, and that scroll position and page are kept.